On the lover record screen, which a VIP reaches from the release button on the voice-post page, the record button records a voice note and a second tap stops it. After that nothing happens. The note's length is never shown, and the play button does nothing, so the user cannot hear what they are about to post. Stopping a recording should show its length in seconds. Tapping play should play the note back, and the play button should stay highlighted until playback ends. The whole flow, from the date tab to playback, should be covered by a test.

Today LoverRecordFragment holds a nullable AudioRecorder2 that it creates on the first recording and stops and releases in onDestroy. stopRecording only stops the recorder, clears the recording flag and deselects ivRecordStatus. The tvRecordTime text is never set and sdvPlay has no click listener. The package already has two factory objects, DefaultInstanceFactory and AlternateInstanceFactory, which build DefaultRecordComponent and AlternateRecordComponent. The fragment does not use them, as far as its imports go.

I want to point those factories at what the fragment needs. DefaultInstanceFactory will build an AudioRecorder2, and AlternateInstanceFactory will build a MediaDurationHelper. The fragment can then declare its recorder and player as lazy values from them, instead of adding a second nullable field with the same create-on-demand logic. That removes the null checks around recorder. The factories already say they build a fresh instance on every call, and lazy gives one per fragment. One cost is that onDestroy now calls release on both, so it may create a player just to release it if the user never stopped a recording. That seems acceptable, but I should check that MediaDurationHelper's release is harmless on an unused instance.

After the recorder stops, stopRecording writes the player's duration of the recorded path into tvRecordTime, followed by two apostrophes. The test registers 2500 ms as the file's duration and expects "3''". So the expected text assumes getDuration probably rounds up, or to the nearest second, rather than truncating. I should confirm that in the helper rather than assume it.

A new sdvPlay listener plays voicePath only when not recording. It does nothing while a recording is in progress or before any note exists. playVoice selects sdvPlay and deselects it in both the completion callback (after stopping the player) and the error callback, so a failed playback does not leave the button stuck highlighted. The error callback returns true, which marks the error as handled.

The test goes in DateTest, next to the existing LoverFragment tests. It sets a uid and vip of 1 and grants camera, storage and RECORD_AUDIO. Granting those should probably let requestRecordPermissions start recording immediately rather than show a dialog. It then opens MainActivity, switches to the date tab, idles the looper, finds LoverFragment inside the DateFragment tagged main_tab_2, and clicks btnRealse. It asserts that the next started activity is LoverRecordActivity, then builds that activity from the same intent and takes its single LoverRecordFragment.

The first tap on ivRecord should select ivRecordStatus. Because the file name depends on the time, the test reads voicePath from the fragment and registers the duration metadata for exactly that path with ShadowMediaMetadataRetriever before the second tap. After stopping, the test asserts that the status is deselected and the time text is "3''". For playback, it gives ShadowMediaPlayer a 2500 ms media info provider, taps sdvPlay, asserts it is selected, and idles the main looper for three seconds. It then asserts the button is deselected, which proves the completion callback fired. The test resets vip and uid at the end, and the previous test keeps its own uid reset, so state does not leak between tests.